The database list action shares its default number and date formatters across every column and every request. These formatter objects are not meant for concurrent use, so simultaneous pages can come out with garbled numbers or dates. The type-conversion cache is a plain map that several requests can fill at once. A reused action also keeps the previous request's parsed parameters, so a new request can run with stale values. And naming the same hidden field twice hides one column index twice. Each request should get correct formatting, its own parameters, and one index per hidden field.

Right now the static initializer fills FORMAT_BY_TYPE with one DecimalFormat for integers, one for floats and one SimpleDateFormat for dates. When the column formats are built, any column without its own Format pattern gets exactly those instances. That happens both when fieldList is null and in the fallback branch that sets the format from the column type. Every request formatting an integer, float or date column therefore ends up with the same object. DecimalFormat and SimpleDateFormat keep internal state while they format, so two requests running at once can corrupt each other's output. CACHED_TYPE_CONVERSION is a plain HashMap that is also static, so concurrent writes to it can leave it inconsistent.

For the formats, I want to keep FORMAT_BY_TYPE as the single place where the default patterns are defined. Building a new DecimalFormat at each call site would duplicate those patterns, and a per-thread holder would add machinery for little gain. So I look the type's format up once per column and hand out a clone of it. For TYPE_STRING there is no entry and the lookup returns null, so that case has to stay null rather than be cloned. The cost is one clone per column per request, which is small. The comment on FORMAT_BY_TYPE should then say that a copy is handed out, not the instances themselves. For the cache, switching to ConcurrentHashMap keeps the same Map interface. Before I rely on that, I still need to check whether any caller stores null keys or values, because ConcurrentHashMap rejects them.

init currently clears analyzers but says outright that parameters is not reset. Since the action object can be reused, the next request inherits whatever was parsed before. I'll set parameters to null alongside analyzers and update the comment. I still need to confirm that the code reading parameters rebuilds them when the field is null; otherwise this would swap stale values for a null dereference.

buildHiddenFieldIndexes documents that a name given twice appears twice. Downstream code that hides columns by index probably does not expect repeats. I'll add an index only if it is not already in the list, which keeps the order of first occurrence. The membership check has to box the int, so it is an equality test on Integer and never a positional call. If getFieldIndex returns some sentinel for an unknown name, repeated unknowns would collapse too. The doc comment changes to "appears once."

Tests should check several things. Two builds of the column formats for the same types return distinct Format objects that still produce the same text, such as "1,234,567" and "1,234.57". String columns still get null. After init, parameters is cleared and parsed again from the new request. Duplicate names in hiddenFields yield a single index, in first-seen order, and a null fieldList still yields an empty list.